The settings SNS screen cannot tell whether the logged-in account is already linked to LINE. The session's login info only gives back the e-mail address, so an e-mail account keeps being offered the LINE link even after linking. The app should remember the account's linked LINE id, so that once linked, tapping LINE opens the account screen instead of offering the link again.

Right now LoginInfoStore persists only email, nickname, profileUrl and mid in preferences. It reloads them in its constructor, writes them in save(), and nulls them in the clear path. LoginManager.Session.getLoginInfo() returns the email whenever a token exists, so an e-mail login always looks "logged in" and the LINE link state is never known. The login response probably already carries a lineId. Nothing keeps it, so I need a new lineId field that is read, saved and cleared alongside the others, under its own "lineId" key. Clearing it with the rest matters, because a stale id from a previous account would otherwise make the screen treat the link as done.

Beyond the store, every LoginHelper path that copies the response must also copy lineId. LoginManager's update must copy it too, and Session must read it. getLoginInfo() should return lineId instead of the email, which can be null or "" when the account is not linked, so callers should check for emptiness. A test should link LINE from the SNS settings screen and check that getLoginInfo() becomes non-empty. A second tap on LINE should show no new dialog.